Network answers that arrive after the main screen has been closed are still handled by its fragments: the home order list, the 进行中 list and the runner-status lookup on the 我的 page. They can crash the app or touch dead views. Such late answers should be silently ignored.

Today the callbacks in OrderFragment, INGFragment and MyInfoFragment always do their normal work. They read the "rcode", fill lists, show toasts using getActivity() and call setRefreshing on the swipe container. Nothing in them checks whether the fragment is still alive. So if the user leaves MainActivity while a request is in flight, the answer lands on a destroyed fragment. getActivity() may then be null and the view fields are probably cleared. The fix is a guard at the top of each onSuccess and onFailure. OrderFragment and INGFragment already keep their refresh-layout fields, which are probably nulled when the view is torn down, so a null check on those works there. MyInfoFragment has no such field, so isAdded() fits it better.

In INGFragment I also capture NOW_FLAG when the request is sent. A 发单 answer that arrives after the user switches to 接单 must not land in the wrong list. For the same reason, the clearing of the order list is also done in the success path. The refresh spinner must also stop on every path that still runs.

The test holds the server lock while it opens the 进行中 tab, opens 我的, taps the runner-application row and then destroys the activity. Only after that does it release the backend. It then expects quiet(), meaning no crash and nothing left pending.